Turning on the connect switch of a device row should connect to the bonded brick of exactly that name. A name containing characters such as parentheses, like "NXT (2)", should be matched literally, just as a plain name is, so that the brick connects.

Today the devices test bonds "EV3" and "NXT", adds a row for each and turns its switch on. It checks that the brick connects, that the switch stays checked and visible, and that it disconnects again. Neither name has any special characters. The new comment's wording suggests the lookup of the bonded brick by name probably goes through something that treats the name as a pattern, such as a matches or replace call, rather than comparing it literally. "NXT (2)" would then fail, because the parentheses form a group. That code still needs a look, and the comparison should become a plain string equality.

For the test, I only need to rename the bonded NXT and its row to "NXT (2)". The same assertions then pin the behaviour: activity.devices.get(1) is a connected NXT and its switch is checked. Keeping "EV3" plain covers the ordinary case alongside.